When the user turns off "Use mobile data" in settings, the core does not leave mobile mode until the next network connectivity change arrives. It stays in "mobile" mode meanwhile. Turning the setting off should take effect immediately, so no further data goes over the cellular link. Turning it back on should likewise restore "mobile" mode promptly.

Today the settings test clicks the mobile data row and checks that the "data_usage" preference is false. It then has to send a fake ConnectivityManager.CONNECTIVITY_ACTION broadcast before networkMode() reads "offline". So the core probably only re-evaluates its network mode when it hears a connectivity change, not when the preference itself flips. A real user who toggles the switch on an unchanged cellular connection keeps using data until the network happens to change. I would rather have the core react to the preference change directly than lean on the connectivity receiver. The preference change is the actual cause, and a real network event might never come.

The test should pin that down. After the click, networkMode() must be "offline" right away, with no broadcast and no waiting. After switching back, it waits for CoreService::isCoreIdle and then expects "mobile", again with no broadcast. With both broadcasts gone, the ConnectivityManager import is no longer needed. The code that applies the mode on a preference change still needs a look.